Group creation failures still show their error message with the old `toast.ToastBuilder`. The rest of the app is moving its toasts to the newer builder in the `ui.toast` package. This callback should switch too, so group-creation errors look and behave like every other toast.

In `GroupCreateCallback`, a failed group creation shows `msg` in a toast built with `toast.ToastBuilder` from the application context. This happens only when the message is not empty and `scene` is not "live". I'm moving the whole codebase to `ui.toast.ToastBuilder2`, which covers `EnsureUtil`, `BlockListPage`, `MessageRequestBanner`, `AbsFeedViewModel` and others, so this file needs the same swap. Leaving one caller behind would probably keep the old toast style showing up for this flow.

The new builder accepts an application `Context` and supports `setText(...).show()`, as `EnsureUtil` already uses it. I only need to change the import and the constructor. The conditions stay as they are: empty message or "live" scene means no toast. After that, `callback` is still invoked. A test should check that a non-empty error in a non-live scene shows exactly one toast through the new builder, and that the "live" scene shows none.